The video list screen's binding exposes `recyclerVideo` as a plain RecyclerView and `swipeRefreshVideo` as a bare View. So fragments can't use swipe-menu features or pull-to-refresh without casting. The binding should type these fields as the widgets the layout really contains.

Today FragmentVideoListBinding declares `recyclerVideo` as RecyclerView and `swipeRefreshVideo` as View. The constructor takes the same types. The Impl casts `bindings[2]` and `bindings[3]` to match. The layout probably holds a com.yanzhenjie.recyclerview.SwipeRecyclerView and an androidx SwipeRefreshLayout, so the declared types are too loose. Calling code would have to cast before it can set swipe menus or refresh listeners. I'll change the field types and constructor parameter types to those two classes. I'll use fully qualified names, because that avoids adding imports and matches how the Impl already writes its casts. The neighbouring picture-list binding already uses SwipeRecyclerView and SwipeRefreshLayout, so this lines the two lists up.

The Impl casts have to change along with this, or the constructor call won't compile. The widget types in the layout XML still need a look to confirm the cast targets. A test should inflate the layout and check that both fields come back non-null with the narrower runtime types, and that no ClassCastException is thrown.